After a type-2 pay application succeeds, the success event goes out under the same bus tag that type-3 applications use. Any screen listening for type-3 success also reacts to type-2 results, and type-2 has no tag of its own. Type-2 success should reach only its own listeners, such as the car-owner business list, and should no longer fire type-3 handlers.

In PublicApplyPayNetTask, BUS_KEY_GET_MONEY_SUCUESS_TWO holds the string "PublicApplyPayNetTaskThree——sucuess", which is the same value as BUS_KEY_GET_MONEY_SUCUESS_THREE. The success branch for type == 2 posts on BUS_KEY_GET_MONEY_SUCUESS_THREE anyway. So the two channels are really one, and a type-2 result goes to every type-3 subscriber. I give the TWO constant its own value, "PublicApplyPayNetTaskTwo——sucuess", and make the type-2 branch post on BUS_KEY_GET_MONEY_SUCUESS_TWO. Fixing only the constant would leave the wrong branch in place. Fixing only the branch would change nothing, since both constants resolve to the same string.

Subscribers have to move too. Business_CarOwnerAdapter's getDataError uses a literal string in its @Tag rather than the constant, so I switch it to the new Two string there. Every other subscriber on the Three string still needs a look. A receiver that is meant for type 2 will go silent once the tags split, and a receiver meant for type 3 will stop getting type-2 events. The FIVE value also looks misspelled ("Fve"), but I leave it unchanged here. A test should check two things: posting with type 2 reaches only Two-tag subscribers, and type 3 still reaches Three-tag subscribers.